Across the app's fragments, including the salary slip screens and the SB4 and SB5 forms, view lookups carry explicit casts to Button, TextView, TextViewVerdana or ListView on the result of findViewById. These casts are redundant: modern findViewById already returns the type expected by the variable it is assigned to. The build tooling flags each one, and they clutter the code. The redundant casts should be gone from these local lookups, and the screens should behave exactly as before.

In FragmentSalarySlip, the print button, the go button and the two TextViews in each dynamic earnings and deductions row are all obtained with a cast wrapped around findViewById. Because findViewById is generic and infers its return type from the assignment target, the cast does nothing. The compiler or lint probably reports each of these as a redundant cast. The same pattern shows up in FragmentSalarySlipOld, SB4 and SB5, and in more files beyond those, so this is a sweep across the codebase rather than a one-file fix.

I'll drop the cast only where the result goes straight into a typed local variable. There the inferred type matches the declared one, so the bytecode behaviour is unchanged. A wrong view type would still fail at runtime with a ClassCastException, at the same point as before. The cast-assigned fields such as tv_remarks, tv_gross_sal and tv_total_deduction are a different matter. In SB4 and SB5 the same goes for fields like cb_agree_SB5 and bt_li_submit_SB4. I'll keep these changes scoped to the locals I'm touching and leave those field assignments as they are. Removing those casts would be equally harmless, but a narrower change is easier to review.

Nothing around the lookups changes. The print button stays hidden unless getPrintSS returns exactly 1. Earnings and deduction segments without "~" still add a row with default text. The click listeners stay as they are. There is no new behaviour to test. A compile plus a quick pass through the salary slip, SB4 and SB5 screens should confirm that the views still resolve and the dynamic rows still render. The lint warning count for redundant casts should drop.